FileStoreFactory accepts context and session providers but discards them, so every FileStore it builds has no link to the app context or the current session. The factory should pass what those providers supply into each FileStore, so stored files belong to the right context and session.

Right now FileStoreFactory.create(context, session) ignores both arguments and returns a bare factory. get() calls a no-argument FileStore constructor, so the dependencies the wiring offers never arrive. FileStore now takes context and session in its constructor, so the factory has to keep the two InstanceProviders in fields and call them in get(). I'll call them on every get() rather than once up front, so each instance sees the current value, the same way the other factories hand over their providers.

The no-argument create() still has callers. I'll route it through the two-argument create with providers that return null. That keeps those call sites compiling, but their FileStore will hold null for both fields, so anything reading them must tolerate null. A test should pin down that create(ctx, sess).get() produces a FileStore whose context and session equal what the providers return, and that each get() calls the providers again. It should also cover that create() yields null in both fields.